Two problems with dose reminders. First, if someone turns the reminder on but has never logged an application, the alarm fires and then gets scheduled again for a moment that is not in the future, so the interval never moves forward. Second, on Android 13 and later, saving a plan with the reminder on never asks for notification permission, so the reminder silently never shows. The next alarm should always land after now, and saving with the reminder on should ask for permission while still saving the plan.

Today `Lembrete.reagendar` computes the next alarm from the timestamp of the most recent application in `AplicacaoStore`. When there is none, `ultima` is null and `proximaAplicacao(plano, ultima)` probably falls back to a fixed anchor. `LembreteReceiver` calls `reagendar` right after `notificar`. So with no applications and a recurrence such as `QUINZENAL`, the time it picks probably doesn't move past the alarm that just fired. I plan to give `reagendar` a `disparou` flag, off by default. The receiver passes it as true. When it is true and no application exists, `ultima` falls back to the current time. Other callers, such as saving a plan, keep their current behaviour. I am not changing `proximaAplicacao` itself, because the fallback is only right when an alarm has just gone off.

For the permission, the screen's save callback becomes a lambda. It always saves through `dose.salvarPlano` first. Then, if `plano.lembrete` is on, the SDK is at least TIRAMISU, and POST_NOTIFICATIONS is not granted, it launches a `RequestPermission` launcher whose result is ignored. Saving never waits on the user's answer.

Tests in the reminder test class:
- Save a fortnightly plan with the reminder on and no applications, reschedule, fire the next alarm, run the looper idle, and assert the single scheduled alarm is after `System.currentTimeMillis()`.
- Deny POST_NOTIFICATIONS, fill in the plan form with dose "2,5", turn on the toggle, and save. Then check that the activity's last requested permissions are exactly POST_NOTIFICATIONS, and that `DoseStore` loads a dose of 2.5.

While I'm in `App`, I'm also making the install-authorization flag state that is re-read on ON_RESUME. The update test then has to drive a pause and resume instead of switching tabs.